The plugin tests do not cover two behaviours we rely on. One is that loading the plugin sets up a hidden, full-height page whose JavaScript bridge reaches the plugin itself. The other is that "start" rejects cleanly when the OTP cannot be obtained. Add tests for both, so that a regression in page setup or in error reporting fails the build instead of reaching users.

The test class already has fixtures. `hidden` is probably the hidden WebView the plugin adds on load, `page` drives Capacitor calls, and `server` and `trusted` stand for the OTP endpoint. The first test needs no call at all. It checks that `hidden` is `View.GONE` and that its layout height is `MATCH_PARENT`. It then uses Robolectric's shadow to check that the interface registered as "WelrivanEvnomexInterface" is the very `plugin` instance, using `assertSame` and not `assertEquals`, because identity is the point. That requires a new static import.

For the failure path, I start the OTP server and then stop `trusted` so the OTP request cannot succeed. Then I call "start" with a valid RSA public key (Base64, NO_WRAP) and the server host, so the only thing that can fail is the OTP fetch. I allow a 15000 ms wait, longer than the 5000 ms the blank-key helper uses. After stopping `trusted` I set it to null, which probably keeps teardown from stopping it a second time. The test pins the rejection message to "Server request error code: 0", because a code of 0 means no HTTP response was received.